Ingredient list rows and purpose-count rows don't reliably show what they're bound to. The values assigned to their bindings may never reach the views. Every row should show its own ingredient or purpose count, and a tap on a recycled row should report the ingredient it currently shows.

Today `IngredientListAdapter`'s view holders assign to `binding.purposeCount`, `binding.ingredient` and `binding.onClick` with Kotlin property syntax, then call `executePendingBindings()`. The binding classes are Java, and their `executeBindings()` now applies values only when the dirty flags are non-zero. After construction, only the generated setters raise those flags. Kotlin property syntax probably does not go through those setters. It may write a same-named field directly, or fail to resolve when there is a setter but no getter. Either way the dirty flag can stay clear and the row keeps stale or empty content.

So I call `setPurposeCount`, `setIngredient` and `setOnClick` explicitly. That way the flag is raised before `executePendingBindings()` runs. The click listener is still created inside `bind` and captures that bind's ingredient, so recycled holders report the right item.

`SkinTypeIngredientAdapter` and `PurposeCountAdapter` need the same switch. Any other adapter or fragment that assigns binding variables as properties still needs a look.

A test should bind one holder twice with different items. It should check that the views show the second item and that a click reports the second ingredient.